The SMS broadcast receiver writes its trace messages, both when it receives a broadcast and for each message it reads, at the general log level. These are diagnostic details, so they clutter normal logs. They should be emitted only as debug output.

Right now onReceive calls Log.log twice. Once is on entry, before the action is even checked. The other is inside the loop over the "pdus" extras, for every SmsMessage built from a pdu. Both are plain trace strings. The per-message one already leaves out the body on purpose, since it may hold verification codes. That logging does nothing for regular users, so the fix is to move both calls to Log.debug. The text stays the same and nothing else about how the receiver behaves changes. The action check, the null check on the extras and the messageListener delivery are all left as they are.

I am not removing the calls. They are still useful when debugging delivery. The body must still never be logged, so I am keeping that comment and leaving the content out of the message. I should check that Log.debug exists and is filtered in release the way I expect. Other files are probably getting the same log-level change as part of this. A test could assert that a received SMS produces no log output at the default level and still reaches messageListener.